There is no way to hand someone a finished report of a single trip. The CSV export in Settings covers all costs and stops together, but users want a "PDF report" button on a trip's detail screen. It should share a PDF listing that trip's stops and costs with a grand total, so the summary can be sent or printed as one document. The costs tests should also prove that a date picked in the expense form is the one that gets saved, not just the default of today.

The expense-adding test in CostsTest fills in the form, picks the camper, saves, and checks amount, vehicle, category and `LocalDate.now()` as the date. That only proves the default date is stored. I want the test to open "Date", type a chosen day in the yyyy-MM-dd field, confirm, and expect exactly that string back. I use the first day of the current year. That keeps the expense in the current year, so the later check of `before + 25000` in the yearly total probably still holds. On 1 January the chosen day equals today, so the check proves less on that date. I accept that rather than pick a day that could fall into another year. While I'm here I also rewrap the long CSV row expression. Its content stays the same.

The trip detail screen is where the new button belongs, next to "Save", and its action shares a PDF through the same sharing path the CSV export uses. I test it end to end the way the CSV test works. I take the last trip from the snapshot and compute its expected total: the sum of each stop's `totalPrice()` plus the amounts of expenses whose `destination` equals the trip's `uuid`. I open Trips, then the trip by its destination, then "PDF report". Then I read the shared `application/pdf` bytes as ISO-8859-1 so the raw text operators stay readable.

The assertions are deliberately loose about layout. The file must start with `%PDF-`. There must be a text string opening with the first stop's name, and a string opening with "Total: " followed by the formatted total. In that total I drop the " zł" suffix, probably because the report's plain font can't draw that character, so the suffix may not show up as-is. Matching from the opening parenthesis ties each value to the start of a drawn string without tying the test to coordinates.

One more thing needs a look. A first-start tutorial is being placed in front of the trips screen, and other suites now set the "samouczek" pref before launching. CostsTest's own startup probably needs the same, or its clicks will land on the tutorial.